When the score gift dialog is asked to show the gift picture, that picture never appears and the default image shows every time. It should appear whenever the dialog is requested with the gift option, so users actually see the reward image.

Today createScoreGiftDialog in DialogFactory builds a fresh ScoreGiftDialog and then tries to set score_gift_image on its image field when b is true. On a newly constructed fragment, image is still null, because ScoreGiftDialog only assigns it in onCreateView through findViewById(R.id.image). The null check keeps this from crashing, but it also means the branch never runs, so the request is silently dropped. The fix is to stop touching the view from the factory and instead record the wish on the fragment, the same way message is already handed over and applied in onCreateView.

I'll add a public boolean, giftImage, on ScoreGiftDialog. The factory assigns it from b, and onCreateView sets the drawable right after it looks up image. When the flag is false, the layout's default image stays as it is. The flag is a plain field, so it probably won't survive the fragment being recreated, and message has the same limit. A test should check that a dialog created with true shows score_gift_image once its view exists, and that one created with false keeps the default image.